On the pending received interests screen, a failed fetch is shown to the user as "0  Records Found", exactly as if there were no pending interests. This misleads people into thinking nobody has sent them an interest. When loading fails, the screen should say that records could not be loaded and invite a retry. A truly empty result should still read "0  Records Found".

In CreateReceivedpending, doInBackground wraps its work in a try/catch that prints the stack trace on any Exception and returns null. onPostExecute then dismisses the progress dialog. If intsRe_proid is non-null and non-empty, it builds a SerachResultAdpterIntRecView, sets it on recycler_viewResult, and writes the count followed by "  Records Found". In every other case it writes "0  Records Found". Nothing is passed from the background step to the UI step, so an exception and an empty server response look the same. The "server. busy" branch only logs. Whether it also ends with an empty list is something I still need to check.

I will add a boolean field to the task, loadFailed, set it in the catch block, and check it in onPostExecute as an extra branch after the non-empty check. Parsed records still win. An empty result with no exception still shows "0  Records Found". A field is simpler than changing the AsyncTask result type from Void. A test should pin three cases: an exception gives the error text, an empty list without an error gives "0  Records Found", and records give the count label.